The repeater card code refers to layouts such as the card layout and the single-number cell layouts by raw integer resource IDs. Those numbers are unreadable and fragile, and they break whenever resource IDs get renumbered. It should refer to the named layout resources instead, so the code stays correct and readable.

RepeaterCardView inflates its binding with the literal 2131624600. It then decides between a CenteredRepeaterCell and another cell by comparing the result of NumberCellWidget.getLayoutId against 2131624639. NumberCellWidget and BaseRepeaterCell use the same bare constants to pick a layout and choose a binding. Every one of these comparisons only works while the generated IDs happen to match those values. A rebuild that reorders resources would quietly send cells down the wrong branch. In BaseRepeaterCell an unknown ID leaves all bindings null, so the getters would then fail.

I'm replacing each literal with its named resource: R.layout.repeater_card_view, plus the tcrm_widget_single_number_one_row layout and its _standard and _divider variants. That means importing com.salesforce.chatter.R here. The producer in getLayoutId and the consumers in RepeaterCardView and BaseRepeaterCell have to switch together, because a mix of names and numbers could drift apart. The ID-to-name mapping needs checking against the resource table. A test should confirm that every ID getLayoutId returns leads BaseRepeaterCell to a non-null binding, and that the one-row layout still produces a CenteredRepeaterCell.